The score views, dialogs, activities and adapters in the tool module load their remote icons through `unnamed.ImageLoader`. They should use Glide directly, the same library `GlideUtils` already relies on, so the module depends on one well-known image loader.

In `WinPingPongScoreView.initData()`, the edit and cancel icons are fetched from `viewData.editImgUrl` and `viewData.cancelImgUrl` with `ImageLoader.with(context).load(...).into(...)`. Sibling classes use the same pattern: the basket, foot and normal score views, `SendOrReceiveDialog`, `GiftMoneyTotalActivity`, `GiftMoneyView`, `TravelAccountItemView`, `FlightQueryAdapter` and `FloatStyleAdapter`. That call chain is already Glide's `with().load().into()` shape. So the smallest move is to import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and keep every argument unchanged, including the context and URL arguments, rather than route everything through `GlideUtils`.

Each call site keeps the context it already passes, whether that is `context`, `applicationContext` or `this` in an activity, so lifecycle binding doesn't shift. `StringDecoder` stays imported where it is still used. The remaining files that import `ImageLoader` need to move together before that import can go away. A check should confirm the edit and cancel icons still render in these views after the switch.